In the package-install receiver, the local variables that handle a newly added package have misleading or unclear names such as packageInfo, inforbean and mb. They should be renamed to describe what they hold, so the flow is easier to read and maintain. Behaviour must stay exactly the same.

The CoAIR receiver handles ACTION_PACKAGE_ADDED when the intent carries data. It takes the data URI's string, checks for the "package:" prefix and strips the first eight characters to get the package name. It then looks up the pending install for that package in PendingInstallManager, posts an InstallEvent on the EventBus, and removes the entry by id so each install is reported at most once. The logic is fine, but the names mislead. "packageInfo" suggests Android's PackageInfo type when it is really the raw data string. "inforbean" and "mb" tell the reader nothing. I'm renaming them to dataString, installInfo and event. The other files in this cleanup get the same kind of naming and constant tidying.

These are purely local renames. No signatures, control flow, prefix check or substring offset change, so callers and subscribers are unaffected. Parsing with Uri.getSchemeSpecificPart would be tidier, but it could behave differently on unusual data, so I'm leaving that out of a rename-only change. A test should pin down that a matching pending install posts exactly one InstallEvent and is removed afterwards, and that unknown packages post nothing.